In HomePageController's weather lookup, the local variable holding the parsed result is named getWeatherRspBOS. The trailing S suggests a collection, but it holds a single GetWeatherRspBO. The name should say it is one object, in line with the naming cleanup going on in the other controllers, so readers are not misled.

Right now the weather method checks that jsonObject1 has a non-null "result". It then parses that value with JSON.parseObject into a single GetWeatherRspBO and stores it in getWeatherRspBOS. It logs the total time since beginTime and returns the variable. The plural-looking name is the only problem. Elsewhere in the project the same kind of cleanup is under way: sendEmailVOs becomes sendEmailVO, selFunctionRspBos becomes selFunctionRspBo, and the typos ctreatLoginName and inertBo are being fixed.

I will rename the variable to getWeatherRspBO so it matches its type, then update its one declaration and the return statement. The variable is local, so nothing outside the method can reference it, and the method's signature and behaviour stay the same. I could have picked a shorter name, but matching the type keeps this consistent with the other renames. No new test is needed; the build compiling cleanly and any existing weather tests still passing is enough.